The emoji picker in the live tutoring screen shows wrong item counts on every page after the first: later pages show too few emojis or none at all. Every page should show a full page of emojis, and the last page should show only the emojis that remain.

Each page of the emoji pager builds a ChatEmojiAdapter from a start offset, (pageIndex % pages) * pageMaxItemCount, and a count. Right now the count is pageMaxItemCount minus that same offset. On page zero that gives a full page. On page one it gives zero, and on later pages it goes negative. So only the first page is right, and the emojis after it never appear. The count should be what is left after the offset, expressionCount minus the offset, capped at pageMaxItemCount.

I'll compute it as Math.min(pageMaxItemCount, expressionCount - offset). This keeps the adapter's constructor and start argument as they are and fixes only the length. I need to confirm that expressionCount is the total number of emojis the adapter indexes into. I also need to confirm that pages is computed so the last page's remainder is positive and never zero. A test should check three things: every full page reports pageMaxItemCount items, the last page reports the remainder, and the per-page counts add up to expressionCount.